Every time the show-mob-names config is loaded, the settings file is written back to disk, even when it already exists and nothing has changed. Writing should only happen when no saved file exists, so that the defaults get created once and an existing file is left untouched.

Right now `ConfigManager.load()` picks `CONFIG` in one ternary. If `FILE` exists, it parses it with Gson into `ShowMobNamesConfig`. If not, it builds a fresh default. Then it calls `save()` after the try block no matter which branch ran. So loading an existing file always rewrites it. That churns the file, and it probably reformats whatever the user wrote by hand into Gson's output.

I'll split the ternary into an if/else and move `save()` into the branch that creates the defaults. The IOException handling stays as it is. I'll also update the doc comment to say that defaults are written only when the file is missing.

There is an edge case I'm not touching. An empty or malformed file may make Gson return null or throw, and the code doesn't handle either case today. That probably needs a look separately.

A test should check two things. A missing file is created with the default values. An existing file's contents are unchanged after `load()` runs.